The login handshakes disagree on which opcode starts the login packet. LoginManager2 uses LoginOpcode.LOGIN in two places, and LoginManager uses OpcodeType.opcode19. All login paths should send the same opening opcode as the first byte, so the server sees one consistent login request whichever path starts the connection.

In LoginManager2, both login branches attach the connection, discard the queue and create an unsized OutgoingPacket. The first byte they write is 1213683445 times LoginOpcode.LOGIN.opcode. The multiplier is unclear, but it is used the same way at every call site, so I leave it alone. LoginManager builds the same kind of packet from OpcodeType.opcode19. Because two sources supply the leading byte, the paths can drift apart. I'll point all three sites at OpcodeType.opcode16 and keep the existing multiplier. I'm not adding another constant, because OpcodeType already holds these values and LoginManager already reads from it.

Only the first byte changes. The zero short, the lengthStart capture and the later length fix-up all stay as they are. The comment in the first branch notes that the length counts every byte after that short, so the header byte is outside the counted length. I should check whether LoginOpcode.LOGIN is still referenced elsewhere. A test should capture the first buffer byte on each path and assert that it is identical, and that the length field is unchanged.